Several Robolectric test classes each grab the newest popup window in their own way. Each one asks the shadow application for its latest popup, checks that it is showing and then digs out the content view. The web-bridge share test does the same steps inline. This copying makes the tests harder to keep in line with one another. We want every test that looks at "the popup the user just opened" to go through one shared helper. The web-bridge test file should also drop a bridge-messaging check that no longer belongs in it.

In WebBridgeJobTest, the goShare test gets a PopupWindow straight from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It asserts isShowing() and then calls getContentView().findViewById to click the WeChat friend button. HotelDetailJobsTest has a private latestPopup() that does exactly those three steps, and other suites probably repeat the same pattern. I'll put one public static latestPopup() in SearchTestSupport. That class already holds the gestures on lists and popups, so I'm making it public and saying in its javadoc that the gestures serve the other tests too. The helper will do the showing assertion and return the content View.

An alternative is to make the HotelDetailJobsTest helper public and import it from there. But popup handling fits better in the gesture support class than in a hotel test, so I'm moving it. In this file I'll statically import latestPopup, swap the PopupWindow import for View, and call findViewById on the returned view. The showing check still runs inside the helper, so the test keeps that guard.

I'm also removing messagesNamingNoHandlerOrAnUnknownOne from this class. It sends one message with no handler name and one naming an unknown handler "goFly". It then expects a single answer, with responseId "d1" and empty responseData. I still need to check whether the List and JSONObject imports are now unused. The share test should keep pinning down two things: the window alpha of 0.5, and that clicking weixin_haoyou toasts "您未安装微信，无法分享。".